When the device is online, the auctions list shows nothing from the local store and stays empty until the server answers. Stored auctions should appear at once and then give way to the server's results, as they already do offline. The auctions list tests must stay deterministic under this new behaviour, with the stored rows answering first and the server's answer after them, as happens on a real device.

Today `loadAuctions` in `AdvertActions` enqueues the server search with `AdvertsListCallback` when online and then returns at once, so the local rows are only read offline. Removing that early return lets the local load run every time, and the `isOfflineMode` branch still limits the read to rows with isChosen = 1. The doc comment has to stop saying that local auctions are loaded only offline. The catch is in the tests. Two sources now fill the same list, and under Robolectric the test server may answer before the local read. If it does, the stored rows can overwrite the server's result, and assertions such as `rows().equals("Prodaja traktora;")` would fail now and then.

I could stub the local read out of the tests, but then they would no longer cover the ordering that the change is meant to produce. Instead I add a helper, `storedFirst`. It counts the "dbDebug" entries in `ShadowLog`, holds the monitor of `server` while it triggers the load, and keeps holding it until a new "dbDebug" entry shows that the stored rows have answered. This relies on the test server taking the same lock before it replies. That is probably so, but AppTest still needs a look. Because the count is taken just before each call, earlier entries do not matter. Every action that starts a load gets wrapped: the activity setup, typing a search, clearing the search, switching tabs, and, in `AuctionsFiltersTest`, the resume after filtering and the popup choice that clears the filters. After each one, the final assertion should still check the server's rows.